When shapefiles are loaded into several selected meta-networks and one of them already has a nodeset with the same name, the whole import stops at that point. The dialog, however, says that meta-network "was skipped". Only the conflicting meta-network should be skipped, and the remaining files and meta-networks should still load.

Right now the nested loops over the chosen files and metaMatrixList sit inside a single try. A DuplicateNodesetException from GISController.loadShapefileDBF therefore jumps to the outer catch. That catch shows the "Nodeclass Already Exists" dialog naming metaMatrix and sets isSuccess to false. Every load after that point is abandoned, while earlier loads stay in place. The message promises a skip, but the code actually aborts.

My fix is to wrap only the loadShapefileDBF call in its own try inside the inner loop. The handler keeps the same dialog text and still sets isSuccess to false, and the loop then carries on. FileNotFoundException and the other catches stay outer, so those failures still end the whole import. With several duplicate meta-networks, one dialog appears per conflict, which seems acceptable. The sibling ShapefilePageManager variants need the same treatment. One of them sets rtn true only after the loops, so rtn has to start true before looping. A test should check that a duplicate in the first meta-network still lets the second one load and that the method reports failure.